The team rankings screen doesn't build cleanly and its error reporting goes to the wrong place. The list's layout manager is created without a context. The row divider relies on a class and method whose names are unclear. Failures while showing results are sent to an old shared logger instead of the crash-reporting library the other screens are moving to. I want the rankings list to lay out vertically with dividers as before. I also want its failures to show up in crash reports with a key, a message and the exception itself.

Right now the fragment builds its LinearLayoutManager from just an orientation and a reverse flag. No constructor takes those two arguments without a Context, so it has to get one. The divider is built as b.t.d.h from rv.getContext() and layoutManager.V(). Both names are unclear, so I'm replacing them with the standard RecyclerView DividerItemDecoration and getOrientation(). The vertical orientation and the unreversed layout stay the same.

For the context I'll pass the fragment's existing context field, which the adapter setup probably uses too. I need to confirm it is set before this point in the view setup. If it can be null there, rv.getContext() is the fallback the code already uses for the divider.

The catch block in onPostExecute calls the old shared.logging.AppLogger with overloaded log calls: one with a tag and a label, one with a message, one with the exception. I'm switching to com.crashlog.core.AppLogger, the same way the leaderboard fragment is doing it. The tag and label become setCustomKey, the message stays a log call, and the exception goes to recordException. Failures are still only logged and never rethrown. When getMessage() is null, the fallback text "Exception: TeamRankingFragment" stays. The "throed" typo stays, since changing it would change the logged text.

Other callers of the old logger and other places using the same unclear divider or layout-manager names probably need the same treatment and still need a look. A test should check that the RecyclerView ends up with a vertical, non-reversed layout manager and one divider decoration. It should also check that an exception in onPostExecute records the custom key and the exception and does not propagate.